The view binding classes in the tournaments feature, and in the news, post and feed modules, refer to resources through R$id and R$layout imports. Ordinary Java source does not compile that way. Layouts and ids should be referenced in the normal way, and nothing else about the bindings should change.

Today ConstraintTextBinding imports com.valvorix.features.feature_tournaments.R$id and R$layout. It inflates R$layout.itemText detached and adds the row to the parent only when attachToParent is true. It casts rootView to ConstraintLayout for contentLayout and looks up R$id.textLabel with ViewBindings.findChildViewById. The $ form names the nested id and layout classes in a way javac will not resolve from source. The usual R.id and R.layout form reaches the same nested classes, so I can import the module's R once. I could instead import R.id and R.layout as nested types, but a bare id prefix would be obscured by the local int id variable, so only the bare layout prefix would work. The single R import is shorter and matches normal binding code.

The sibling bindings have the same problem, each importing its own module's R: LinearRowBinding, ConstraintImageTextBinding, ConstraintRowBinding, FragmentContainerBinding, NewsTextItemBinding, PostButtonBinding and FeedFooterBinding. Other files probably need the same fix. Behavior stays the same: same layouts, same ids, same lookup order, same detached inflate. The check is that everything compiles, and a bind test should confirm that textLabel is still found and that a missing label still fails with that id.